The uninstall list includes apps that were removed but kept their data. These are not real uninstall candidates, and they clutter the list. Package sizes can also come out wrong. A size query that fails still has its stats summed, and the size written by the stats callback may not be seen reliably by the code polling for it. The list should show only installed apps, and a failed size query should count as 0.

In this activity, onSetTaskInitList asks pManager.getInstalledApplications with GET_UNINSTALLED_PACKAGES, so the paging through portionEndNum also covers apps that were removed with their data kept. Nobody can uninstall those from this screen, so I am passing 0 to list installed apps only. portionEndNum still takes applications.size(), so paging adapts without other changes. For the size lookup, currentPackageSize is set to -1 while a query is pending. The stats observer overwrites it, and getPackageSize polls it. The observer runs on another thread and the field is a plain long, so the poller may never see the write, or may see a torn value. I am marking the field volatile rather than adding locking, since a single writer and a polling reader is all that is needed. The observer also sums pStats fields even when succeeded is false, and a failed query reports no stats. I am making the failure case store 0, which also ends the poll instead of leaving -1 or garbage.

The same observer pattern exists in CurrentItemsToBackupActivity and TabletApplicationsActivity, so I am applying the same volatile field and succeeded check there. A test should check that a failed stats callback yields a size of 0 and that apps removed with their data kept no longer appear in the list.